The app's dependency factory has no way to provide the analytics trackers or an image loader that reports to them. Firebase, Piano and Nielsen tracking, and image loading that needs tracking, cannot be resolved from the component. The component should build a single collection of these trackers that receives each event in a fixed order, plus an image loader wired to that collection.

Today FactoryLambda switches on an integer id and constructs each binding from the AppComponent's providers. Examples are FeedRepository from provider3's dispatcher and CrashlyticsReporter from ioFactory() and provider41's scope. Nothing registered there produces the trackers, so anything that needs them cannot be resolved. I am adding id 90 to build a TrackerCollection over a list. The list holds FirebaseAnalyticsTracker, PianoTracker and NielsenTracker, taking the scope from provider41, the dispatcher from provider3, plus context, taskFactory(), settingsRepository() and clientHolder. The list order is the dispatch order, and the comment should state that, since reordering it would change who sees an event first. I am also adding id 97 for ImageLoader. It wraps the collection in a TrackerHandle fetched through provider90 and uses provider6's dispatcher.

I build the three trackers inline inside one binding rather than giving each its own id. That way the collection is the one entry point and the order lives in one place. The casts on clientHolder.get() and the providers throw if the bindings are wired wrong, so provider90 and clientHolder still need a look to confirm they exist and return the right types. The service component now reads the AppComponent straight from the Provider and passes it whole to ServiceHolder. That probably matters here. A test should confirm that id 90 yields all three trackers in order and that id 97 reuses provider90's collection.